The tile map compositing code in TileMapManager contains leftover no-op arithmetic. Coordinates are passed to Clip.copyRegion as "x1 + 0", "y1 + 0" and "0 + yofs". This adds nothing and makes a reader wonder whether an offset is missing or was meant to be something other than zero. That matters most in the wrap-around copy logic, which is already hard to follow. The calls should pass the plain values, and rendering must stay exactly the same.

The method that copies the wrapping tile buffer to the screen handles four quadrants: [0, spanX) x [0, spanY), [spanX, spanX + bufferX) x [0, spanY), and the two lower quadrants. Each quadrant clamps x2 and y2 against the end bounds and then, if both widths are nonzero, calls Clip.copyRegion from state.tileBuffer into state.sourceClip. All four calls write the destination as "x1 + 0, y1 + 0". Separately, the tile-drawing code copies from state.tileSets[bmpid][tilebufferID] into state.tileBuffer and gives the source y as "0 + yofs". In every case the zero is an integer literal added to an int, so the expression equals the bare variable.

The cause is plain noise. It most likely dates from a point when the copy went to an offset destination or a strip with its own y origin, and the offset later became zero. I am not changing any behaviour. I only want the calls to say what they do, so the next person debugging the quadrant math doesn't hunt for a meaningful offset.

The alternative the code might suggest is a named constant for the origin, such as a destination offset, to keep the structure in place. That would keep the false impression that the offset is configurable, and nothing in these lines varies it. Dropping the term is more honest. I am deliberately leaving the other arithmetic alone, such as the "% 304" and "/ 304" strip selection and the "<< 4" slot scaling. Those carry real meaning, and the comment about slot 20 and xofs 4 giving 324, strip 1 and x 20, still describes them correctly.

There are no edge cases. Int addition of zero cannot overflow or change sign, and the argument order to Clip.copyRegion is unchanged. Nothing else needs to change, because the edit stays within this one file and touches no signatures. A test for this would be a rendering regression check: draw a scrolled map whose view wraps in both axes, so all four quadrants are copied and tiles with nonzero yofs are drawn, then compare the output pixel for pixel with the current output.